The title-bar tests build their own finger tap out of raw touch events: they find the button's position, dispatch a down and an up to the window, and idle the main looper. Other screen tests need the same realistic tap, such as tapping an order row or closing the first-start guide. Tests should share one tap, so that a real touch path is simulated the same way everywhere instead of each file keeping its own copy.

Today the private tap helper in SubPageTitleBarTest takes the first child of the given container and checks that it is btn_sub_item_btn. It then computes the button's centre from getLocationInWindow and its size, and sends ACTION_DOWN and ACTION_UP MotionEvents through the decor view's dispatchTouchEvent. Last, it idles the main looper. This body is not specific to the title bar. The order tests now want the same kind of tap on a row's tv_order_id view, which goes beside the row's buttons, and on the whole decor view to dismiss the guide. So I want one shared helper, AccountScreens.fingerTap(View), that those tests can call. OrdersTest already extends AccountScreens, so it can call fingerTap directly. This test does not extend it, so it calls the static method.

I keep the container lookup and the id assertion here, because they are what this test is about, and I hand only the touch itself to fingerTap. With that gone, the Looper, SystemClock and MotionEvent imports are no longer needed here, and I update the doc comment so it no longer claims a centre tap. Whether fingerTap still aims at the centre and idles the looper afterwards depends on its implementation, which I should confirm. The existing assertions on result codes should keep passing unchanged, and that is the check that the shared tap behaves like the old one.